Several test suites each carry their own copy of "pull to refresh on a SwipeRefreshLayout", and the copies disagree. Some show the spinner first and some only fire the listener. Tests should share one helper that behaves like a real drag everywhere, so refresh tests are consistent.

Today the tests reach SwipeRefreshLayout's private mListener in several places. Outsource, ProduceScreens and PutInStorageTest use java.lang.reflect.Field and call setRefreshing(true) before onRefresh(). FabricProblemTest does the same reflection but skips setRefreshing. ProblemActivityTest and MessageCentreTest cast ReflectionHelpers.getField inline and also skip it. So a screen whose refresh handler checks or clears isRefreshing behaves differently depending on which suite triggers it. ProduceScreens.pull then waits until !swipe.isRefreshing(), and that only makes sense if the spinner was actually set first.

I'll put one static pull(SwipeRefreshLayout) in Flow, which every suite already uses. It calls setRefreshing(true) and then the listener found through ReflectionHelpers.getField. That way it needs no checked exceptions. The local copies go, along with their Field imports and the SwipeRefreshLayout imports that are no longer used. DeliveryStorageTest stops borrowing PutInStorageTest.pull. ProduceScreens.pull keeps its wait but delegates the pull itself. If no listener is registered, the cast yields null and the call throws a NullPointerException. That is acceptable, because it fails loudly. The existing refresh tests should still pass, particularly the ones that now see the spinner.